The app has no screen that tells users about their licence: its plan, when it expires or whether it is lifetime, and how to manage a renewing subscription. It also has no expired-licence notice, no list of newly bought licence codes, and no summary of which premium features a quiz needs.

StringResources is the shared table of public static ints mapped onto R.string ids. Dialogs in other packages, such as the existing trial and limitation texts (trial_plans_link, limitation_plan_format), read their text through it rather than through R directly. The new LicenceDialogs and FeatureSummaryDialog follow that same route. So I add ten entries at the end: licence_details, licence_lifetime, licence_expires_on, licence_manage_link, licence_expired_notice, licence_codes_title, licence_codes_message, features_summary_title, features_summary_title_many and feature_used_mark. Keeping one place for string ids is better than having the dialogs reach into R.

Each id needs a matching string in the resource XML, which still has to be added. The placeholders must line up with the callers. describe() passes the sku and the expiry text to licence_details, a formatted date to licence_expires_on, and a manage-prefixed sku to licence_manage_link. licence_overview_title and no_active_licence are also used by LicenceDialogs, and I need to check that they already exist. A test should build both dialogs and check that the texts render with their arguments filled in. It should also check that multiple mode shows the plural title.